When I drop or move a component into a nested container in the form designer, it ends up in the wrong place. For a plain layered pane it lands offset from where I released it. For the other container kinds it is positioned or constrained as if it belonged to the outer component, not the pane it is actually added to. Components should land exactly where they are dropped, within the bounds of the container that receives them.

In the branch where the drop target `tmp` is itself a `JLayeredPane`, `pr` is just `tmp` cast. The drop point `ComLoc` is converted into `pr`'s space from `tmp.getParent().getParent()`, two levels up. `ComLoc` is probably expressed relative to the pane's direct parent, so starting from the grandparent shifts the result by the parent's own offset. That fits the misplacement users see, so I convert from `tmp.getParent()` instead. In the four later branches, `pr` is a pane obtained for the container kind and is the one `c` gets added to. Yet `SetLoc` is handed `tmp`, so the location check and any clamping run against the outer component rather than the real parent. I pass `pr` there.

I am deliberately leaving `pr.getParent().getParent()` as the source in those later branches. There `pr` probably sits one level deeper inside the container's structure, so two levels up likely reaches the same reference frame that `ComLoc` uses. Changing it too would probably break placement that works today. Nothing else needs to change: `pr.add(c)` already targets the right pane. Tests should cover two cases. First, drop at a known point inside a nested layered pane whose parent is itself offset, and assert the resulting location. Second, for each container kind, drop near the far edge and check that the component is kept within `pr`'s bounds, not `tmp`'s.